When a user sends a file in a live chat, nothing on the chat screen shows that an upload is running. The file's entry appears only once it has gone through, so a slow upload looks like nothing happened. The screen should have an uploads line, separate from the message list, showing each upload's file name and percent (for example "notes.txt: 40%"). The line should be shown and hidden like the other named components on the chat screen, and it should disappear once the file is sent and its entry shows in the list.

The chat fragment's layout binding holds the chat bar, the strip over the list, the list itself with its loading spinner and scroll-down view, the typing line and the input bar. Each one is looked up by id in bind, and a missing id throws with the resource name. There is no view for upload progress, so the fragment has nowhere to write it, and the handler has no component name to show or hide it by.

I plan to add a TextView with id chat_uploads to chat_fragment, between the strip and the list, so it sits above the messages the way the queue strip does. The binding then needs a chatUploads field, a constructor parameter between chatStrip and chatList, a lookup in bind that fails like the others when the id is missing, and the new argument in the constructor call. The doc comment should list the uploads line too. I am using a plain TextView and not another view inflated into the strip. Progress is one line of text, and the strip already belongs to the queue bar. Sharing it would break the queue bar's remove and hide path.

Outside the binding, ComponentType gets UploadsCmp. ChatFragment handles it in its show and remove branches. Showing makes the line visible and registers a notifier, guarded so it is not added twice. Removing unregisters that notifier, clears the tracked uploads and sets the line to GONE. Because the binding requires the view, every layout variant that inflates chat_fragment must now contain chat_uploads. I still need to check whether any other layout or qualifier copy exists.

The test should open a live handler, send upload events at 0 and then 40 percent for one file, idle the main looper, and check that the line is VISIBLE and reads "notes.txt: 40%". After the upload result event, it should check that the list has a single row whose text contains the file name and that the line is GONE. That covers an upload whose last progress was not 100 and whose finish must still hide the line. The test's open helper must take the base handler type so it can accept the live handler.